The pay-password setup screen, and the change-password and set-password screens, name their "confirm password" state and helpers with the suffix "Isfu". The suffix is unclear, so anyone reading or changing these screens has to work out that it means the repeated password field. I'd like the Kotlin names for that second field to say plainly that it is the repeat or confirmation entry. The names should be consistent across the three screens. Nothing the user sees should change: masking, the eye icons, the toasts and the reset call must all behave exactly as they do now.

In PaySetUpActivity, the confirm field has its own mask flag, isHideIsfu, which starts true. It also has a private toggle, toggleIsfuPasswordVisibility, called when iv_password_hide_isfu is clicked. In the btn_confirm branch, the trimmed text of etPasswordIsfu goes into a local called passIsfu. That local is checked for emptiness ("请输入确认密码") and compared with pass ("两次密码不一致"), then passed as the second argument to resetPayPassword. None of this logic is wrong. The only issue is that "Isfu" tells a reader nothing, while "Repeat" says what the field is.

I'll rename the flag to isHideRepeat, the toggle to toggleRepeatPasswordVisibility and the local to passRepeat. The same pattern is in ChangePasswordActivity, which has isHideIsfu and an isfuLength local in the text watcher. It is also in SetPasswordActivity, which has isHideIsfu and togglePasswordIsfuVisibility. I'll rename those in the same pass so the three screens stay consistent.

One option would be to rename the layout IDs and the generated binding properties too, such as iv_password_hide_isfu, etPasswordIsfu and ivPasswordHideIsfu. I'm leaving them alone. Renaming them means editing the XML layouts, regenerating the bindings and touching every reference. That widens the change past a readability cleanup, for little gain. Keeping the IDs also means the click dispatch on R.id.iv_password_hide_isfu and ViewIds.iv_password_hide_isfu keeps matching the same views.

In SetPasswordActivity, togglePasswordIsfuVisibility is not private. Before renaming it, I need to check whether anything else calls it by name, for example a data-binding expression in a layout or another class. If something does, it has to be updated too, or the build will break. The private members in the other two activities can only be referenced from their own files.

Behaviour must not change. A test or manual check should confirm that the first tap on the confirm field's eye icon reveals the text, and that a second tap masks it again with the cursor at the end. On the pay-setup screen, an empty confirm field should still show "请输入确认密码" and a mismatch should still show "两次密码不一致". The value passed to resetPayPassword should be unchanged.